Articles opened from the older screens, which use the legacy service's Artigo model, are never reported to analytics, and the page they were opened from is lost. Those views should reach every configured analytics tracker together with their referrer, so that page counts and recommendations reflect them.

Today AnalyticsManager only offers trackArticle, which takes an ArticleDTO from the newer network layer and calls trackContent("artigo", article) on each tracker. The older screens work with pt.iol.iolservice2's Artigo, which is not a BasePublicationDTO, so nothing they open can pass through the manager. There is also no way to carry a referrer, and the Cxense tracker needs one for its page views. I'll add trackArtigo(Artigo, String referrer) to the manager. It loops over the trackers just as trackArticle does, so the older screens call a single entry point and every tracker gets the view.

I don't want to convert Artigo into an ArticleDTO, because the legacy model and the DTO are different types. Instead the AnalyticsTracker interface gets a trackArtigo method with an empty default body. Trackers that don't count these views can ignore it, and the Cxense and Google trackers override it. The referrer may be null, for example on a first open. The callers in the older screens still need to be wired up. A test should check that every registered tracker receives the same Artigo and referrer.